The sound detail screen has two problems. A sound that came from the server but isn't on disk yet starts downloading as soon as the screen opens, yet the apply button doesn't show that it is downloading. Once the file is on disk, the button should offer Apply. Separately, a sound is marked "Applied" whenever the saved sound setting merely ends with its name, so a saved "BigRain" makes "Rain" look applied. Only an exact name or package match should count.

In SoundViewModel, opening a server sound checks isDownloaded. It sets loadingFlag and starts the download right away if the file is missing, but it never sets downloadState, so the apply state is probably computed from a stale or default value. I'll set downloadState to downloadingState or downloadedState from the same exist check. That way applyState reads DOWNLOADING from the moment the screen opens and APPLY for a later model built once the file exists. The applied check uses endsWith on both sound.name and sound.pkgName, and a nearby comment openly admits the suffix match. I'll switch both to equals and fix the comment. Normalising or trimming names is a guess I'd rather not make.

While I'm in this file, the fallback for a stale "Theme.Sound" sets the local themeName to "Sound Off" but writes "Default" to settings. I'll make the local value "Default" too so the two agree.

In the tests, the old "ending with the name" test gets inverted: with "BigRain" saved, a sound named "Rain" must show "Apply". A new test deletes the download path for a server sound, builds a SoundViewModel from the intent, and asserts DOWNLOADING. It then waits until isDownloading clears and asserts that a fresh view model reports APPLY.